The create-teleport command has three problems. It crashes when run from the console. It accepts names like "teleports" or plain positive numbers, which clash with the keys the teleport data already uses. When saving fails, the player gets no feedback. It should refuse bad senders and names and tell the player about failures.

Today onCommand casts the sender to Player without checking, so a console call throws. The only name check rejects a missing argument. Teleport data keeps the count under "teleports" and each entry's name under its number, so I expect a name such as "teleports" or "3" to collide with those keys and corrupt the index. That probably breaks the GUI loop that reads names by number. On an IOException from createTeleportData, the stack trace is printed and the player hears nothing.

I'll return false for non-player senders, matching what the teleport command now does, so Bukkit shows the usage message. I'll reject names that match "teleports" or a positive integer without leading zeros, using the same "失敗しました。" reply as the existing failure branch. Names like "0" or "01" can't equal a key produced by String.valueOf, so they remain allowed. I'll also send that message on IOException. Tests should check console rejection, the reserved names, names like "01" still being allowed, and the failure message on a save error.